The game-result adapter for the inverted-challenge game still loads avatars and sex icons through an older, inconsistent set of image-loader calls. The same job is spelled differently across the chat-room game screens. The adapter should use the single current loading style the other game views are moving to, with no change in what users see.

Right now the adapter builds the avatar request with `ImageManager.loadUrl(...).builder()`, turns caching off with `setNoCache()`, and finishes with `build().into(view)`. The sex icon goes through `loadResource(...).into(view)`. Sibling call sites reach the same builder under different names: `toBuilder()`, `build()` and `chain()`. They also finish with `into`, `intoTarget` or `load3`. That spread is the real problem. Every screen does the same thing in a different way, and each one has to be checked separately whenever the loader changes. I am moving this adapter onto the same style as its siblings: `getStyleBuilder()` to configure a request, `load3` on the built loader, and plain `load` for a direct load with no options. I am not inventing an adapter-local helper, because the goal is one shared shape across all callers.

The behaviour has to stay exactly the same. The avatar is requested only when it is non-null and non-empty, and otherwise the old image stays. `setNoCache()` is still applied. Sex 2 shows the girl icon, and any other value shows the boy icon. A test should confirm the avatar loads uncached, the empty-avatar skip still holds, and both icon branches pick the right drawable.